The shared cache field holding fallback servers ranked by latency with default bandwidth is named `peersInfoListWithDelayDefult`, with "Default" misspelled. The typo spreads into every reader and writer, including the speed-test code in HomeModel and the comments that describe it. It makes the field awkward to search for and easy to mistype. The field and every reference to it should use the correct spelling.

In `testSpeed`, HomeModel reads `AdsCacheData.peersInfoListWithDelayDefult` to decide whether a new test is needed. A test starts only if that list is empty and the connection status is DISCONNECTED. In two places the method also assigns the field a fresh `ArrayList` copy of `AdsCacheData.peersInfoList`. A comment there names the field too. The declaration in AdsCacheData is a public static `List<ServerInfo>`, so every user refers to it by its exact name. The problem is purely the spelling, not the behaviour.

I'm renaming the declaration to `peersInfoListWithDelayDefault` and updating the read, both assignments and the comment in `testSpeed`. I'm not adding an alias field or a getter that keeps the old name. Two static fields would not stay in sync, because each assignment replaces the list reference. The logic stays exactly as it is: the same checks, the same copy of `peersInfoList`, the same sharing of `ServerInfo` objects. Other files probably reference this field as well, so I still need a project-wide search for the old spelling, including any reflection or string-based access. Compilation will catch direct references. A test only needs to confirm that `testSpeed` still fills the renamed list and skips later runs once it is non-empty.